The media preview row in the sending screen builds its full-width modifier through the project's own SizeModifiers helper and not through Compose's standard fillMaxWidth. The same width sizing should go through the standard Compose layout call, matching the other screens, so behaviour stays consistent and easier to maintain.

In MediaPreviewComposables, the modifier for the row tagged "sending_screen_media_preview" is built by SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F) and then wrapped in TestTagKt.testTag. The rest of the row setup stays as it is: paddingOf(2), spacedBy(8.0F) and the item lambda. The only thing I want to change is where fillMaxWidth comes from. I'll call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly with the same fraction of 1.0F and add the import.

The same swap is happening in the sibling composables. I'm only moving the fillMaxWidth, fillMaxHeight and fillWidth calls, plus one Arrangements.start. The other SizeModifiers helpers, such as height in other places, stay untouched, since they aren't part of this cleanup. Ordering matters here: testTag has to keep wrapping the width modifier, so the tag and the size still apply to the same node. A UI test should find the "sending_screen_media_preview" node and check that it still fills the parent's width.